A pending connection request currently hands callers a pool-internal connection type. Callers should get a connection through the standard managed client connection interface that the rest of the HTTP client machinery already expects, so they no longer depend on pool internals and need no adapter or cast.

Right now ConnectionRequest.getConnection waits up to the given timeout, can be cut short by abortRequest, and returns a PooledConnection. That is an internal pool type, so every consumer either has to know about it or wrap it before handing it to code that expects an org.apache.http.conn.ManagedClientConnection. I want the request contract to speak that interface directly. Keeping PooledConnection and adding a second accessor would leave two ways to get the same thing. I keep the timeout, abort and exception semantics (InterruptedException, ConnectionPoolTimeoutException) exactly as they are.

Every implementation of this interface has to change its return type. It will probably return an adapter over the pooled entry that implements ManagedClientConnection. Callers that currently use PooledConnection-specific methods will need a look. Tests should check that getConnection returns a usable ManagedClientConnection, that a short timeout still throws ConnectionPoolTimeoutException, and that abortRequest still unblocks a waiting caller.